Three UI test classes (payment, real-name, user center) each repeat the same block in their setup to reset leftover SDK state and launch the game activity. This duplication is error-prone: if the reset changes, every copy must be kept in step. A single shared way to start a clean game for a test is wanted.

Right now PaymentTest, RealNameTest and UserCenterTest each reach into SdkManager by reflection in their @Before. They clear the static mListeners map, reset isInited, empty UnityPlayer.messages, and then build MainActivity through Robolectric. The reset is needed because games started by earlier tests in the same JVM stay registered with SdkManager, and only the current game may answer. The logic is identical in all three copies, with only the comment living in PaymentTest.

StandInSdk already holds the shared test helpers, such as server(), next and tap, so I'll put a static startGame there that does the reset and returns the set-up MainActivity. I'll move the explanatory comment into its Javadoc. The ordering stays the same: tests still call server() and set server state first, then start the game. Each test then drops its copies of the Field and Map imports, and UserCenterTest also loses the MainActivity import. The existing tests pin the behaviour; each one should still pass when run after the others in one JVM.